The view-binding class for the invite rankings screen imports its view-lookup and click-listener helpers from a package, binder.util, that is not part of the ButterKnife library it implements Unbinder from. Sibling binding classes use yet other packages for the same helpers, so the bindings are inconsistent and depend on code outside the library. This screen's binding should use the helpers that ship with ButterKnife, with the same fields bound and the same click handling. That way it builds against the library alone and matches the other screens.

Right now the binding's constructor looks up btn_show_name and iv_title_right with ViewFinder.findRequiredView, casts them with ViewFinder.castView, and stores them in mBtnShowName and mIvTitleRight. It also keeps the views in btnShowNameView and ivTitleRightView and gives each an anonymous ClickListener whose doClick forwards to target.onClick. mTvGetGoCoin is bound through ViewFinder.findRequiredViewAsType. Those helpers come from binder.util. It is unclear why that package is used, and the other bindings point at bindings.internal, binding and o0 for what look like the same two helpers.

The fix is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, as the sibling bindings for the auth, newbie welfare and treasure code dialog screens are doing. I'm not writing a shared local helper, because that would keep the code outside the library. Utils has the same findRequiredView, castView and findRequiredViewAsType signatures, taking the source, the id, the description string and the class. DebouncingOnClickListener calls an abstract doClick(View), so the existing overrides stay as they are. Only the imports, the qualifiers and the listener class change. The ids, the field descriptions used in error messages and the onClick routing all stay the same.

The description strings must stay exactly as they are, because the library puts them into its error message when an id is missing or the cast fails. The unbind method probably clears the listeners and nulls the fields. It still needs a check that it references nothing from binder.util. Further bindings probably need the same swap. A test should bind a layout and check that both clickable views reach target.onClick with the clicked view and that mTvGetGoCoin is a TextView. It should also check that a layout missing btn_show_name fails with a message naming mBtnShowName.